The camera-adding screens carry small readability problems. Some local names are awkward or unclear, such as an underscore-prefixed `_deviceName` and a vague `jsonobj`. Some activities copy `this` into a separate local just to use it inside a callback. Elsewhere, magic numbers stand in for named platform constants. This should be tidied so the code is easier to read, with no change in behaviour.

In this activity the OK button's click handler reads the entered name into a local called `_deviceName`. The handler clears and hints when the name is blank, and otherwise passes it to `addCameraDefault` once `wifiConfigOK` is true. The leading underscore adds nothing and reads like a field, so I'll call it `name`. I won't call it `deviceName`, because that already names the text field in the same expressions. The handler is an anonymous `View.OnClickListener`, where `this` would refer to the listener, so it keeps the qualified `AddCameraByApStep3Activity.this.deviceName` references. In `addCameraDefault` the success callback is a lambda. Inside a lambda `this` already means the enclosing activity, so the `activity` local that copies it is redundant. I can pass `this` straight to `Toast.makeText` and `ActivityUtils.returnToMainActivity`.

The same lambda cleanup applies to the hand-entry activity. In the confirm activity, `jsonobj` becomes `request`, and the `queue.add` call must be updated to match. In the AP step 1 activity, the raw `0` for key management becomes `WifiConfiguration.KeyMgmt.NONE`, which probably needs a check that `PackageManager` is imported. The raw `-1` permission checks become `PackageManager.PERMISSION_DENIED`. Once the constants speak for themselves, the comments explaining them can shrink. Nothing here should change behaviour: a blank name still returns early, and a successful save still toasts and returns to the main activity. That is what a quick manual check should confirm.